After a class pre-paper is answered, the answer detail should carry the submit comparison info (total versus user score). Today the synchronous comparison call reads its result through an unclear accessor, so that data is not reliably taken from the response. The detail screen needs it.

In ClassPrePaperQuestionPresenter the answer detail is loaded first. The presenter then calls the comparison endpoint synchronously with the authorization, paperId, userAnswerId and the totalScore and userScore from answerSummary. It casts the result of `.execute().a()` to SCBaseResponseRes<CSProPaperSubmitCompareInfoData?>? and hands `value?.data` to setPaperSubmitCompareInfoData. What `a()` returns is unclear. What the code wants is the parsed response body, and the standard accessor for that on the executed response is `body()`. So I switch to `body()` and keep the nullable cast. A missing or error body then still gives null data, and `Observable.just(paperQuestionAnswerDetailListRes)` still passes the detail on, as the existing comment intends.

Other `.execute().a()` calls in the project probably need the same fix, so I'll search for them. A test should mock the service to return a body with compare data and check that it reaches the detail response. It should also cover a null body and check that the detail is still emitted with null compare data.